Nothing checks what the place-search list shows when the user switches from the stop results to the other tab and the engine search there is refused. The stop names could stay on screen and mislead the user. A regression test should pin the expected behaviour.

From the guide screen, typing "三阳" into origin_search and tapping btn_guid_search opens SearchStationList, which first lists matching stops such as "三阳广场". The radio_right tab runs a separate engine search. In the test environment that search is probably refused or returns nothing. The risk is that the list keeps showing the stops from the first tab, which would look like engine results. I am not changing production code here. I am adding a test in BusMapTest that drives this path through the existing helpers (launch, type, tap, next, idleUntil, text, idle).

The test waits for "三阳广场" to appear, so it knows the stop list is populated before switching tabs. Without that wait, the later absence check could pass trivially. It then checks radio_right directly through a RadioButton cast, which needs an import, and idles so the tab change can finish. Finally it asserts that "三阳广场" no longer appears anywhere in the list's text. That pins the behaviour: a refused engine search leaves no stale stop entries.